Once a notification taken by a procedural action has been saved without Notificado, there is no check that editing it later works. The user should be able to tick Notificado, pick the received date from the calendar and save. The row should then show that date as its Fecha Recibido. This is how the received date normally gets recorded, so it needs coverage.

The existing test saves "Notificación del mandamiento" with Notificado unticked. It then asserts that today's date appears exactly once in that row, as the Fecha Envío. Nothing exercises the edit path. That path goes through CcDateItem, whose sinPredeterminado suppresses the default date while the form keeps its values. When the field becomes a picker again it probably still has no date. DateToolSH also compares full Dates, so a picked date with a different time of day than today's default could be wrongly refused as a range violation. Those fixes make the items behave: the default is suppressed only while the item is a text field, and days are compared as yyyyMMdd strings. What I need now is a browser test that would catch a regression.

I extend the same test. It opens the notification, presses Editar and ticks Notificado. It then clicks the last date_control image, since the new picker is the last one on the form, chooses Today and saves. It waits for the row to contain today's date twice, once as Fecha Envío and once as Fecha Recibido. Picking Today makes the sent and received dates the same day but different times, which is exactly the comparison case. I also update the Javadoc to mention the later edit.